The CCM decryption helper is hard to read and maintain because of its naming. Its second parameter is called `deviceMac`, although callers pass a hex serial value rather than a MAC address. Its locals (`keybyte`, `plaindata`, `temp`, `encCipher`, `alga`, `cipherKey_2`) are vague, and some are actively misleading: the input is ciphertext, and the cipher is used to decrypt, not encrypt. Please clean up the naming so the code says what it does, without changing behaviour, the public method signature's types, or its return values.

The static `decrypt` method derives a key from the passcode, the second string argument and `tagLength`. When the tag length is not 4, it replaces the key bytes with the upper-case hex encoding of those bytes. It then hex-decodes the nonce, AAD and data, builds `AEADParameters` with a MAC size of 64 or 32 bits, and runs a `CCMBlockCipher` over an `AESEngine` in decrypt mode. It returns the hex of the output buffer, or "-1" on the caught exceptions. The private `deriveKey` hashes a 12-byte buffer with SHA-256 and returns either 16 or 8 bytes of the digest, depending on `tagLength`.

The problem is naming. `deviceMac` and `deviceMacByte` suggest a MAC address, but the value is probably a hex-encoded serial. I'd still confirm that at the call sites before renaming it `serialHex`. `plaindata` holds the bytes being decrypted, so it is ciphertext. `encCipher` is initialised with `false` and so decrypts. `temp` is only an alias for `plaindata`. `alga` and `cipherKey_2` say nothing useful. Anyone reading this in a hurry would misread the data flow.

I'll keep the change to renames and trivial simplification, with no logic changes. I'll use `key` for the derived key, `aadBytes` and `ciphertext` for the decoded inputs, and `cipher` for the CCM instance. The `temp` alias goes away, and `ciphertext` is used directly in `getOutputSize` and `processBytes`. That is equivalent because `temp` was never reassigned. The `clearData` local in the return collapses into returning `new String(toHex(buf))` directly. In `deriveKey`, `serialBytes` and `sha256` replace the old names. `cipherKey_2` becomes `cipherKey`, which is fine because the earlier `cipherKey` is declared inside the `if (tagLength == 4)` block and is out of scope by then.

I considered going further: restructuring the exception handling, or reworking how `sha256` can stay null when `getInstance` throws. I also looked at the standalone `toHex(cipher.getMac())` statement, whose result is unused. Those are behavioural questions that deserve their own review, and mixing them into a rename would make both changes harder to check. Apart from dropping the `temp` and `clearData` locals, this change keeps every statement in place and only changes what things are called. Renaming a parameter of a public static method doesn't affect Java callers, since arguments are positional. No other file needs to change, although a quick search for named references in reflection or documentation would be prudent.

Edge cases stay exactly as before because the control flow is untouched. These include the `tagLength != 4` hex re-encoding of the key, the 64-versus-32-bit MAC choice keyed on `tagLength == 8`, the "-1" returns from the `DataLengthException` and `IllegalStateException` handlers, and the 16-byte versus 8-byte key length. The one thing to double-check is that no renamed local shadows or collides with another name. `key`, `cipher`, `ciphertext` and `aadBytes` are all fresh within `decrypt`, and `cipherKey` doesn't clash in `deriveKey` because of the block scoping noted above.

A test should pin down behaviour rather than names. Take fixed inputs for passcode, serial hex, nonce, AAD and data, with tag lengths 4 and 8, and assert that `decrypt` returns the same hex string before and after the change. Also check that a tampered ciphertext or AAD still yields "-1". Known-answer vectors recorded from the current implementation are the simplest way to show the refactor is behaviour-preserving.